Injecting DeliveryBarMethodFragment in the v2 Tops screens fails at runtime. Dagger-Android finds no injector factory for the class, even though its subcomponent is declared. The fragment should be injectable like the other fragments, activities and screens set up through the same kind of module.

The module TopsMainFragmentProvider_BindDeliveryBarMethodFragment declares a DeliveryBarMethodFragmentSubcomponent with a @Subcomponent.Factory that extends AndroidInjector.Factory<DeliveryBarMethodFragment>. Nothing puts that factory into the class-keyed map that DispatchingAndroidInjector reads. Declaring the subcomponent alone does not make it reachable, so AndroidInjection probably cannot find a factory for the fragment. That multibinding is the missing link.

The sibling provider modules for MainActivity, HomeFragment, PickupStoreFragment, CouponListFragment and the rest have the same gap, and I am fixing them all the same way. For each one I add an abstract @Binds @IntoMap @ClassKey method that maps the target class to AndroidInjector.Factory<?> and takes the subcomponent's Factory. I keep it to this binding alone, which is the form the other modules get, and change nothing else in the module. Each key has to match the generic type of its factory. Two modules in different packages both bind a DeliveryBarMethodFragment, so I still need to check whether they end up in the same component's map, where duplicate keys would collide. A test should check that injecting each fragment fills its @Inject fields and does not throw.